Across the ad-break code, parameters and locals that hold a break or a variant selection use cryptic one- or two-letter names such as `b`, `sel` and `sm`. These names make the selection and snap-back helpers hard to read and review. They should get descriptive names that say what they hold, with no change in behaviour.

In this file, `shouldSnapBack` and `resolveBreakFormat` both take the break as `b`. `resolveBreakFormat` also keeps the detailed variant selection in `sel`. The logic is simple but the names say little. `shouldSnapBack` is true when the enabled flag holds and `breakPlanEmptyReason` for an OVERLAY seq break returns null. `resolveBreakFormat` returns the selected variant's format first, then SINGLE if only a device-qualified variant exists, then null. I am renaming `b` to `breakInfo` and `sel` to `selection`. I avoid plain `break` because it is a Kotlin keyword, and `brk` is just another abbreviation. `selection` matches the name `diagnoseLshapeAnchor` already uses for the same call.

This is a pure rename, so the order of the format checks, the OVERLAY mode and the inputs passed stay exactly as they are. The same rename goes through the other break helpers, including their diagnostic message strings and `breakId` map entries, and the KDoc reference to the break. Because these functions are private or internal, no callers outside this module can use named arguments, so nothing outside it should break. Existing tests should pass unchanged, and no new test is needed.